In the push-message receiver, each "code 4" (news detail) branch reads informationId from the URL parameters with an explicit (String) cast. The map is already typed, so the cast is only noise and hides whether the types really line up. We want these reads cleaned up to match the rest of the codebase, with no change in behaviour when a notification opens a news item.

In MyMessageReceiver, three branches handle code "4" by calling MiscUtils.parseUrlParams(url) and pulling "informationId" out with a (String) cast. Elsewhere, NotificationService assigns the result of parseUrlParams to a Map<String, String>, so the method already returns string values. The cast adds nothing at runtime. It also makes a reader wonder whether the map is raw or holds Objects. The same redundant casts show up across the project, in ShopMallFragment, DateDialog, AddressDialog and SafeParcelHelper, and are being removed there too. This file just needs its share of that cleanup.

I remove the casts rather than changing how informationId is declared or how the map is consumed. That keeps things as they are: the log line, the TextUtils.isEmpty check and the requestDetail() call behave the same, and a missing key still yields null, which isEmpty treats as empty. There is no new logic to test. What matters is that the file still compiles against the typed return, and that a code "4" push with an informationId still opens the detail view.